The scripted Robolectric walkthrough that drives the app step by step and prints each screen cannot yet exercise the app's background cleanup path. There is no step that makes scheduled alarms go off. Notifications the app posts never appear in the printed output. Storage free space is always whatever the default is, so low-storage behaviour cannot be reached. I want to set the phone's free space from the command line, fire the alarms the app has set as a step, and see posted notifications listed with each screen dump. That way the alarm-and-notification flow can be checked by hand like the rest.

Right now the harness sets up the device with Device.setUp, optionally copies media into DCIM/Camera, and then walks through steps such as answer, result, resume, wait and services. After each step it prints the view tree and any showing dialog, and it writes a PNG. Nothing in it touches AlarmManager. Nothing reads NotificationManager. The storage statistics the app sees are never set, so whatever logic the app runs on free space always gets the default figures.

For free space I'll read a system property, start.free, in bytes, and register ShadowStatFs stats before the app starts. The total is Device.TOTAL_BYTES, and I divide both figures by ShadowStatFs.BLOCK_SIZE because registerStats takes block counts as ints. I register the stats for both Environment.getDataDirectory() and Device.storage(), since the app probably queries one or the other and I'd rather not guess which. Free and available get the same value. The int cast matters: the block size keeps the counts small enough for any realistic byte figure. When the property is absent I leave StatFs alone so existing runs behave as before. The class Javadoc should document the property next to the other options.

For alarms I add an "alarms" step. I'd rather not fold this into "wait", which only advances time. Whether an alarm fires in Robolectric depends on the shadow, and an explicit step makes the script say exactly what happens. I copy getScheduledAlarms into a new ArrayList before iterating. Firing an alarm may remove it, or the receiver may schedule a new one, and changing the live list while iterating over it would break the loop. Once all alarms have fired I call settle() so the main looper drains the broadcast work. Then I call Device.runStartedServices(), because the receiver most likely starts a service to do the cleanup. Without that second call the step would stop halfway.

For notifications I extend the print routine. After the dialog, I list every notification from the shadow NotificationManager as "[notification]" followed by EXTRA_TITLE. If there is no title I fall back to tickerText. Either can be null on a bare notification, so the title check comes first. This runs on every step, which means a notification stays listed for as long as it is posted. That matches what a user would see in the shade.

I also need imports for AlarmManager, Notification, NotificationManager, Environment, ShadowAlarmManager, ShadowStatFs and ArrayList. Context is referenced fully qualified. No other file needs to change, as long as Device.TOTAL_BYTES and Device.storage() already exist; I should confirm TOTAL_BYTES is there.

This class is not a test that runs in the suite. The check is a manual run: set start.free below whatever threshold the app uses, go through setup, then run alarms. The printout should show a notification line, and the cleanup service's effects should be visible. A run without start.free should print the same as before, apart from any notification lines.